AllowSwipeRefreshLayout annotates its constructor parameters with NonNull2 and Nullable2, imported from an unclear `rl` package. Other classes are moving to standard annotation types. This class should use standard, recognizable nullness annotations too, so it reads clearly and builds against known libraries.

Both constructors of AllowSwipeRefreshLayout carry two annotations on each parameter. One is the androidx NonNull or Nullable, imported at the top of the file. The other is NonNull2 or Nullable2 from `rl`, a package whose meaning is unclear. Other classes are changing the same kind of placeholder annotations to org.jetbrains.annotations.NotNull, so I'll do that here too. That keeps the paired annotations, and any Kotlin or IDE nullness checks they feed, working. Behaviour stays the same: the one-argument constructor still calls super(context, null) and the two-argument one still passes attrs through.

One wrinkle is the name clash. androidx.annotation.Nullable is already imported, so I can't also import the JetBrains Nullable. I'll write that one fully qualified. NotNull has no clash, so a plain import works. I considered dropping the second annotation and keeping only the androidx one, but I'll keep both so each parameter keeps its pairing. A successful compile is enough to confirm the change; no behaviour test is needed.